Every feed ad we take from the queue is reported to the mediation SDK as disliked, even though the user never dismissed it. A user's real dismissal is never reported at all. Also, showing a feed ad that has no show eCPM info yet crashes. Only real user dislikes should be reported, and an ad without eCPM info should still show, with an empty eCPM.

Right now the show path in FeedAdManager polls the ad from feedAdQueue and immediately calls uploadDislikeEvent("mediation_dislike_event") on it. That happens before any user action, so every polled ad is reported as disliked, including non-express ads that get dropped. The dislike dialog's callback only gets the container, so when the user actually dismisses an ad, it can hide the slot but has no way to report the dislike. I'll drop the eager upload and pass the ad into DislikeCallback next to the container. Its onSelected then uploads the event before it clears and hides the slot.

Separately, onAdShow guards only against a null mediation manager and then calls getShowEcpm().getEcpm(). A manager whose show eCPM is still null throws. I'll also check getShowEcpm() for null and fall back to the empty string. RewardAdListener has the same pattern and needs the same guard. For tests: no dislike log before the close button is clicked and exactly one after. A queued ad whose manager has no show eCPM should show on the second resume without crashing.